The event-detail code compares participation natures and user status against bare numbers: 3 and 4 for bookable and non-bookable events, 0 and 1 for verified and unverified users. Those values should be given readable names shared across screens, so the meaning is clear and the checks cannot drift apart.

Right now DettaglioEventoViewModel falls back to a default nature of participation when an event carries none. It picks 3 when evento.max_pren is greater than zero and 4 otherwise. The comment explains those numbers, but the fragment side checks the same values separately. EventiDetail compares naturaEvento against 4 to relabel the book button and against 3 in the click handler. It also switches on userStatus with 0 and 1. Any one of these literals could be mistyped or changed without the others, and nothing ties them together.

I'll use shared named constants in com.calteto.lyc: PRENOTABILE, NON_PRENOTABILE, USER_VERIFIED and USER_UNVERIFIED. An enum would mean converting the values at the point where they come from the server, which is more churn than this needs. The constants must keep exactly the values 3, 4, 0 and 1, so behaviour doesn't change. That includes the null check on naturaEvento. A test should assert that the default nature still comes out as 3 or 4 depending on max_pren.